The ViewPager2 accessibility delegate works through home-grown helper layers and unclear internal pager fields, such as o0, d and d0, rather than the public ViewPager2, RecyclerView and AndroidX accessibility APIs. That makes it hard to read, easy to break when those helpers change, and unclear about what state it actually checks. Please have it use the standard public APIs throughout. Screen-reader behaviour must stay the same: page actions, scroll actions, collection info and RTL handling all behave as before. The aim is that the delegate can be maintained alongside the rest of the AndroidX-based pager code.

The delegate currently mixes several private layers. For page actions it clears the four page actions through ViewCompatState. The first uses removeAccessibilityAction. The other three use removeActionById, each followed by a manual notifyStateChanged(host, 0). New actions are installed with replaceAccessibilityAction using a custom AccessibilityAction type. It reads pager state through fields whose names are unclear: o0 is clearly the user-input-enabled flag, d is the current item, and d0 is something whose layout direction decides RTL. Adapters are a custom RecyclerAdapter observed through an observable field. Item positions come from ListLayoutManager.getPosition. The node wrapper exposes its platform node as a public info field. None of this tells a reader what is being checked.

ViewPager2 already exposes isUserInputEnabled, getCurrentItem, setCurrentItem and getOrientation. So I want every o0, d and d(int, boolean) use replaced by those calls. The state read and written stays the same, so the bounds stay exactly as they are. Forward is offered only while getCurrentItem() is below itemCount - 1. Backward is offered only above 0. The same bounds gate scroll actions 4096 and 8192 in the node info. The scroll path still leaves its computed target unchecked.

For the page actions I'll use ViewCompat.removeAccessibilityAction for all four ids. As far as I know the AndroidX call notifies the accessibility state change itself, so the separate notifyStateChanged(host, 0) calls go away. It's worth confirming that announcements still fire after the clear. For adding actions, ViewCompat.replaceAccessibilityAction takes an AccessibilityActionCompat, an optional label and an AccessibilityViewCommand. I'll pass a null label and a lambda that calls autoScrollNext(view) on the existing forwardAction or backwardAction objects. The backward one is the IndexedCommand, which steps to getCurrentItem() - 1 when input is enabled. I'll keep those objects rather than inline their logic, because they are still referenced and the lambda adapts them cheaply. The early returns stay, so with no adapter, an empty adapter or input disabled, the pager ends up with no page actions.

The RTL check is the one place where I'm changing which view I ask. I'll read the layout direction from the pager itself instead of d0. d0 is probably the inner RecyclerView, which normally inherits its direction from the pager. I still need to check that nothing sets a different direction on the inner view. Otherwise the left and right page actions would swap unexpectedly.

Elsewhere, registerAdapter and unregisterAdapter take RecyclerView.Adapter and use registerAdapterDataObserver and unregisterAdapterDataObserver. registerAdapter still refreshes the page actions before observing. initItemInfo takes an AccessibilityNodeInfoCompat and writes through unwrap(). It reads the position from RecyclerView.LayoutParams.getViewLayoutPosition(), so horizontal pagers get a column index and vertical ones get a row index, with the other index left at 0. attachToRecyclerView switches to ViewCompat for the importance calls: it sets 2 on the recycler view, and raises the pager from 0 to 1 only when it is unset. The tag map reference moves to ViewCompatState.tags. The imports for the dropped helpers go. Callers passing the old adapter or node types need updating too.

A test should pin down the following. With 3 items and current item 2 there is no forward action. On the first page there is no backward action. In RTL, right and left swap as the forward and backward page actions. With user input disabled, or with an empty adapter, the pager has no page actions and no scroll actions. Swapping adapters moves the data observer from the old adapter to the new one. Each page reports its layout position as the column or row index that matches the orientation.